The surface 3D chart reader fails with a NumberFormatException whenever an axis ID is larger than the int range. Unsigned IDs like that do occur in real documents, and the ID fields are already longs. Separately, the chart's serialized XML writes band formats before the series, which is the wrong element order. The chart should load such IDs and write series ahead of bandFmts.

When reading the chart, the three axis ID fields are filled in order. Each one is set only while it still holds -1, and the value comes from Integer.parseInt. The fields are longs, yet any ID beyond the int range throws NumberFormatException, and the existing comment admits this. Switching all three to Long.parseLong lets unsigned 32-bit IDs through without changing the field types, and the -1 sentinel check stays as it is. I could catch the exception and skip the ID instead, but that would silently lose valid axes. A value beyond the long range would still throw, but that is far past anything a real ID holds. The setters accept negatives, and toString writes only IDs of zero or more, so that filtering is left alone.

In toString the element order is wrong: the bandFmts wrapper comes before the series, and the series need to come first. I'll move the series loop ahead of the band-format block. A false wireframe and an empty band-format list are still omitted, and the doc comment needs to describe the new order. Tests should read a document with an axis ID above 2147483647 and check that the value survives a round trip. They should also check that the output puts every series before the bandFmts element and the axis IDs after both.